The API request classes in the SDK's net.api package log through several different LogUtil classes from separate packages. Error logging should go through one shared logging facility in every API class, so the SDK builds against one dependency and logs consistently. The messages and tags stay unchanged.

In PrescriptionOrderCreate, the logging comes from com.util.log.LogUtil. Sibling API classes import LogUtil from com.debug.log, com.common.log and com.log.util. PrescriptionOrderCreate logs in two places. The constructor logs the "请配置application" error when BrabeVelSdk.getInstance() is null and then returns without sending a request. onResponseSuccess logs the raw body before fastjson parses it. Having several LogUtil origins means the module depends on a scattered set of helpers. I want every API class on the shared Logger from com.jk360.android.core.logging instead.

The least risky route is a straight swap of the import and of the call sites to Logger.e. It keeps the "BrabeVelSdk" tag and the message text. The early return and the parse step stay as they are, so behaviour does not change. I leave the direct android.util.Log calls alone.

Other classes get the same swap. HomePageItemListApi also moves from SdkManager to BrabeVelSdk. I should grep for any remaining LogUtil imports. I should also probably confirm that Logger.e takes the same (tag, message) arguments. A compile of the module is the main check. A test could confirm that the null-instance path still logs and returns without calling the listener.